The test that drives the older settings screen through its colour buttons and its intensity and dim seek bars only checks what the screen writes to preferences and what it broadcasts. It counts command 5 intents and reads the "data" and "dim_data" extras off the last broadcasts. It never checks that the on-screen filter overlay changes. A regression in which the service ignores these messages, or draws the same thing for every choice, would still pass. I want the test to prove that each colour pick, and then the intensity and dim changes, produce a distinct, correct drawing on the real overlay.

Today coloursIntensityAndDimReachTheOverlayAsOnTheMainScreen only checks what the screen sends. It clicks the six colour buttons and asserts filter_color, current_ct and the temperature label for each. It then counts six command 5 service starts and checks that the filter switch became checked. For the seek bars it reads the second-to-last and last broadcast intents and compares their "data" and "dim_data" extras to 55 and 40. Despite the test's name, nothing here reaches the overlay. The test would still pass if the service dropped the messages or drew the same colours every time.

To test the outcome, a FilterService has to exist for the messages to reach. I plan to build one with Robolectric, starting it with command 3, which I take to be the start-filter command. It then adds its view to the window manager. After that I can take the views from ShadowWindowManagerImpl via Shadow.extract, find the x2.FilterView, draw it onto a plain Canvas, and read the Robolectric canvas description. My expectation is that the overlay draws its filter colour and then its dim colour as two drawColor calls. So the expected string is "draw color " + filter + "draw color " + dim. I should check that this order matches what FilterView.onDraw really does. It is cleaner to put this in two small helpers, one that renders the overlay and one that builds the expected description, so each step's assertion reads as one line.

For the expected values I plan to use the service's own getFilterColor(-1) and getDimColor(-1) for the colour picks. I read the -1 as "use the current stored value", but that needs confirming in FilterService. After the seek bars I will use getFilterColor(55) and getDimColor(40). Comparing against the service's own getters checks that the overlay follows the state the service holds. On its own that could be circular, because a constant colour would match itself. So I will also add each drawn description to a set and require six distinct entries after the colour loop. Then I will require that the drawing after the intensity and dim change is not one already in the set. Together those catch a service that repaints without changing anything.

Starting the service with command 3 probably means the filter is already on before any click. So the assertions on the command 5 count and the switch being checked no longer describe the outcome I care about. I am dropping them in favour of the drawing checks, and the List-based broadcast inspection goes too. I am also adding a message to the current_ct assertion so that a failure points at the main screen's slot.

Timing matters. Seek bar changes probably travel as broadcasts and are handled on the main looper. So I need to call idle() after onStopTrackingTouch and before checking the drawing, or the overlay will still show the old state. The colour clicks assert right away. If the service handles those asynchronously too, the loop may need an idle call as well, and I should watch for that.

Other changes in this file are just the new imports: Canvas, WindowManager, HashSet, Set, Shadow and ShadowWindowManagerImpl. I am renaming the test to say the controls change the overlay, not just reach it.